SenseSdkAdapter does not keep the standard JSON type-adapter contract. Its serialize and deserialize overrides are both named dispatchDisplayHint, and the writer and reader calls inside them have unclear names that say nothing about JSON streaming. Nobody can check the token sequence without guessing what each call does. The adapter should use the conventional write and read entry points and express its work in ordinary streaming terms: null value, begin and end object, peek, skip, has-next, next-null. Its observable behaviour must stay the same, so that it reads like, and can be verified against, the other allowed-API adapters.

Today the write side works like this. For a null object it makes one writer call and returns. Otherwise it opens an object, writes field name 139 through progressListener.writeName, hands ddr_epp to the adapter that AdapterLookup.adapterFor returns, and closes the object. The read side peeks for NULL at the top level and consumes it, then opens an object and loops while more members remain. In the loop it reads an int id through intReader, and checks whether the next token is NULL. Any id other than 147 is skipped. A 147 with a value is deserialized as an Api, and an explicit null clears ddr_epp and consumes the token. The only problem is that every one of these steps is behind a name like canAdjustIndicatorPadding, setMaxEms, initAutofill or getAbbrMonthDayFormat, so the structure is invisible.

I am renaming the two overrides to write and read and replacing each stream call with the one it plays in that sequence. Those are nullValue, beginObject and endObject on the writer, and peek, skipValue, beginObject, hasNext, nextNull and endObject on the reader. I am not restructuring the loop or the null handling, because the behaviour is what callers depend on and this is a readability change. The nested calls into the Api adapter still go through dispatchDisplayHint, both via AdapterLookup and via gson.cancel(TypeToken.dispatchDisplayHint(...)). Whether those names should follow needs a separate look across the shared helpers, so I leave them alone here.

The inline comments still say setMaxEms and sendInstall. After the rename they point at names that no longer appear in the method, which is worth noting. The write id 139 and read id 147 for ddr_epp also still differ. The existing comment says they must change together, and this rename does not touch either one. The sibling adapters UcfvpnAdapter, PersonalDataCleanupAdapter and SaferPassAdapter get the same mechanical treatment, so they stay consistent with this one.

A test should pin down the following:
- Writing null produces a bare JSON null.
- Writing a SenseSdk produces one object whose only member is keyed by id 139.
- Reading a top-level null returns null rather than an empty SenseSdk.
- Reading skips members with ids other than 147.
- An explicit null under 147 leaves ddr_epp null.
- A repeated 147 keeps the last value.
- The reader finishes positioned after the closing brace.